In EditeAccountFragment's onStop-time check, the local holding the cached user nickname is named tmpName. That name hides what the value is and reads poorly next to the comment about the cached nickname. It should be renamed for clarity, with no change in behaviour.

Right now the code hides the soft keyboard and reads the nickname from mApp.getCache().getUserNickname() into a local called tmpName. It calls SystemUtility.setUserAlias() only when that value is non-null and either name is null or differs from it. The comment above the condition already talks about "the cached nickname", but the variable's name says nothing about where the value comes from. A reader has to trace the assignment to see that it is the cache value being compared against name.

I'm renaming the local to cachedName and updating its two uses in the condition. It is a local, so nothing outside the method is affected and nothing else has to change. The condition keeps the same structure: the null guard on the cached value, the null check on name, and the equals comparison. I'm not touching the logic the comment describes in this rename; that belongs in its own change. No new test is strictly needed. If one exists or is added, it should check three cases: setUserAlias is called when the cached nickname differs from name, and it is skipped when the cached nickname is null or equal to name.